Every screen that opens a CMCPSystemDialog picks the dialog's kind with a bare integer: 0 for a confirm/prompt dialog with text and buttons, and 1 for a "please wait" progress dialog. Nothing at the call site says which is which. A reader has to know the factory's internals to follow the code, and a wrong digit gives the wrong kind of dialog with no warning. The call sites should say by name which kind of dialog they want. This matters in the online-study detail screen, the personal-info edit and feedback screens, and the material screens. Each dialog must behave exactly as it does now.

In this study-detail activity, every call to CMCPSystemDialog.getCMCPSystemDialog passes a literal as its second argument. The progress dialog made in setup and kept in progresSystemDialog1, and the progresSystemDialog in each AsyncTask's onPreExecute, get 1. The confirm prompts get 0. Those prompts are the "您已完成学习，是否需要再次学习？" question, the WIFI warning before playback, the error/resubmit dialog in proERROR, and the unsaved-record prompt in proFinish. The pattern is plain from use: the 1-dialogs only have content set and are shown, while the 0-dialogs get a title, content and left/right button listeners. Still, nothing in the code says this.

The fix is to give the two values names on CMCPSystemDialog itself, as DIALOG_STRING for the text/button prompt and DIALOG_PROGRESS for the progress dialog, and to have callers use them. I prefer public static int constants over an enum or two separate factory methods. The factory already takes an int and is called from many activities, so constants keep its signature and behaviour unchanged and make this a pure readability change. An enum would change the method signature and every caller at once. Splitting the factory would need me to check whether anything else branches on the int. Both are more than this task needs. The third argument, the boolean, stays as it is at each call: false for progresSystemDialog1 and the prompts here, true for the AsyncTask progress dialogs.

Each constant must hold exactly the value it replaces: DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1. I also need to check inside the factory that nothing compares against other literals, so that only these two values are in use. The same replacement has to go into every other screen that calls the factory with a literal, including PersonalInfoEditActivity, AddFKActivity, MaterialFileListActivity, MaterialListActivity, SystemNoticeDetailActivity, OnLineTrainBaoMingActivity and MaterialDetailForFileActivity. There is also a two-argument overload used in at least one place, getCMCPSystemDialog(activity, 1), which should get the named value too. I'll search the project for remaining literal calls so none are left mixed.

There are a few edge cases, all about keeping the swap exact. Each call has to keep its current kind: the setup dialog and the AsyncTask dialogs stay progress dialogs, and the four prompts stay text dialogs. The boolean beside each one must not move. The Chinese strings, titles and listeners stay unchanged, and so does the fact that progresSystemDialog is replaced each time a task runs.

A test can check that DIALOG_STRING equals 0 and DIALOG_PROGRESS equals 1. It can also check that the factory builds the same kind of dialog for each constant as it did for the matching literal. For example, a DIALOG_STRING dialog accepts a title and right-button listener, and a DIALOG_PROGRESS dialog shows its content text. Beyond that, opening the study screen, starting playback to reach the WIFI prompt, and causing a submit error should show the same dialogs as before.